Each row in the levels screen should show which level it is, such as "Level 1", but that label is currently not filled in correctly. Players need to see the level name next to the progress and lock icon. Add test coverage for the label.

FrgLevels builds one map per level from the db helper. The map holds M_ID, TOT_QS and TOT_QS_PSD, and the lock status comes from getLockedSts. Nothing in it carries a display name. The row's txt_lev view probably reads a name key from that map, so the label comes out blank or wrong. I'll add an M_NM entry built from the R.string.lev resource plus the 1-based index (i + 1). Using the resource instead of a hardcoded "Level " keeps the prefix translatable. It also matches how the rest of the screen gets its text, and the 1-based numbering matches M_ID.

The test should pin down the exact rendered text, including whatever prefix the row adds for the level in progress. On the first screen, row 0 should read "Continue:Level 1". After SelectScreen(2), the second row should read "Continue:Level 2". This checks the numbering offset in a second game as well as on the first row. I still need to look at where the "Continue:" part comes from, probably the adapter or the string resource.